In the blocking screen, the blocked-numbers tab builds and binds its rows inline inside the activity, and each row's unblock button acts directly on the repository. The restore-backup list in the backup screen has the same problem. This makes the lists hard to reuse or test on their own. I want each list to be a standalone adapter that reports what the user picked: the number's id for unblock, and the file for restore. The empty state should still follow the blocked numbers as they change, and the screens should behave as before.

Today the numbers page passes the blocked-numbers RealmResults and the empty view into the generic ListAdapter, along with a lambda. The lambda inflates BlockedNumberListItemBinding and returns a binder. That binder sets the address text and attaches an unblock click listener on every bind, capturing that position's number and calling blockingRepo.unblockNumber(number.id). Binding, click handling and the repository call all live in the activity. The backup dialog does the same with an anonymous RecyclerView.Adapter whose onBindViewHolder attaches a click listener that starts RestoreBackupService.

I'm moving the row logic into a dedicated adapter, BlockedNumbersAdapter. It exposes a PublishSubject that emits the number's id, and the activity subscribes to it and calls unblockNumber. That keeps the adapter free of repository knowledge. I attach the click listener once in onCreateViewHolder. At tap time it resolves the row through adapterPosition and getOrNull, so a stale or NO_POSITION holder emits nothing rather than crashing or unblocking the wrong number. BackupAdapter follows the same shape, with backupSelected carrying the file. The activity subscribes to it to start the restore and dismiss the dialog.

The generic ListAdapter probably handled the empty view and result updates for me, so I have to redo that part. A small show function assigns numbers to adapter.data, which calls notifyDataSetChanged, and toggles numbersPage.empty by numbers.isEmpty(). I call it once up front and again from a Realm change listener. I still need to check how that listener and the subscription are cleaned up when the activity is torn down. A test should check that tapping a row's unblock emits exactly that row's id, and that the empty view appears and disappears as the list empties and refills.